The image-view event types have opaque numbered names, ImageViewEvent4 and ImageViewEvent3. Nothing in those names says which one means "a view was selected" and which means "the image shown in a view changed". Listeners like the image swapper base mix them up easily. The two types should carry names that state their meaning, so listener code reads correctly and stays maintainable.

Today the swapper base registers for ImageViewEvent4 and ImageViewEvent3 in onSelected and removes the same two in onDeselected. In its handler it skips sources from other series. On a same-series ImageViewEvent4 it always calls refreshFor. On an ImageViewEvent3 it calls refreshFor only when the source's render context is the current selection, and the comment describes an in-place refresh when the event comes from this view. The branching is correct, but you can only follow it from the comment, because the type names carry no meaning. Going by how the comment and the routing code treat them, ImageViewEvent4 is the selection event and ImageViewEvent3 is the image-changed event.

I am renaming them to ImageViewSelectedEvent and ImageViewImageChangedEvent rather than only adding comments, because several other listeners depend on the same types. These include the film box, the viewer event router, the linked view, the line-rotate tool and the scroller controller, and every one of them has to switch too. The add and remove calls must stay symmetric, or a listener keeps receiving events after deselection. The comment in the handler also needs the new names. The rename should not change behaviour. A test should check that a selected event from the same series always refreshes, and that an image-changed event refreshes only from the selected context.